The recorded-program tests are flaky when they run shortly after midnight. They look for an already-ended program in today's EPG for "ch-news", and early in the day there may be none. They should pass reliably at any hour.

Right now recordedProgramDetailsPlayAndDelete takes the EPG dialog's model for "ch-news" and picks the first program in programs.value where isPast is true. The dialog loads the current day. Just after midnight, probably nothing in today's schedule has ended yet, so first throws and the test fails for reasons unrelated to recording. The same assumption sits in MediaTest and ModernMediaTest, which call getProgramsForChannel with Date(). So all three need the same fix.

Instead of waiting for a program to finish or faking the clock, I ask for the previous day. Subtracting 86_400_000 ms from the current time gives a date whose programs have all ended, even just after midnight. In this test I call dialog.model.load("ch-news", that date) and waitFor until programs contains a past entry, because the load is probably asynchronous. Only then do I pick it. The rest of the test keeps checking recording, playback and deletion as before.